The `make` factory in CustomSnackbar names a local variable "callaback", which is a misspelling of "callback". Related spelling slips turn up elsewhere in the codebase. The variable should be spelled correctly so the code reads cleanly and is easier to search, and its behaviour must stay exactly as it is now.

In `make`, the code inflates the snackbar content view without attaching it. It wraps that view in a `ContentViewCallaback` held in a local called `callaback`, passes both to the `CustomSnackbar` constructor, sets the duration and returns the bar. The only flaw here is the local's name. I rename it to `callback` in its declaration and at its single use in the constructor call, and nothing else in the method changes. This sits alongside similar cleanups in other classes, such as `mandaroy`, `ENDPPOINT` and a value variable that was misleadingly named `uError`.

The class name `ContentViewCallaback` is misspelled too. Renaming it would touch its declaration and probably other references, so it needs a separate look, and I leave it as it is for now. Because the local is method-scoped, the rename cannot affect any caller. Compiling is enough to confirm that duration and content are unchanged.